The station selection screen no longer builds against the app's current code. Its string resources now live under the station_manager package rather than the old app package. The UI state it reads has also changed: the search title, the vault and station lists, the error message text and the final confirmation flag are all exposed differently now. The screen needs to compile and behave exactly as before, against the current resources and state model. That means the same search row title, the same lists and selection highlighting, the same error dialog and the same final "are you sure" confirmation.

Today `SelectStationScreen` imports `app.R` and reads several things from the UI state. It passes `title` straight into `SearchRow` as if it were already a string. It iterates `vaultStepUiData.vaults` and `stationStepUiData.stations`. It turns the error title and message into text with `asString(context)`, and it opens the final confirm dialog when `finalStepUiData.isVisible` is true. The neighbouring files are moving the same way: they import `com.velmeria.vault.station_manager.R` and follow renamed accessors. So this screen is probably just one of several that still point at names that no longer match.

The fix is to follow the current model rather than add shims. I switch the import to `com.velmeria.vault.station_manager.R`. The search title is now probably a string resource id, so I resolve it with `stringResource(title)` at the call site. Composition is the right place to do that, not the state holder. Both step lists use `list`, and the error text uses `resolve(context)`. The final dialog now keys off `showConfirmDialog`, which also describes what the flag controls better than `isVisible` did. I could add alias properties on the state classes to keep the old names, but that would leave two names for the same data, so I don't.

Behaviour has to stay as it is. Selection still matches by `id`, so an equal vault or station from a newer list still shows as selected, and a null selection marks no row. The error dialog still launches its action in the screen's `scope` before sending `ResetErrorMessage`, so the action outlives the dialog. The confirm message still falls back to an empty name when no station is selected. I should check that `title` really is a resource id where it is computed, and that `resolve` returns the same text `asString` did.

A test should pin several things down. The search row shows the resolved title text. The "VaultList" and "StationList" tagged columns render their items and highlight the selected id. The error dialog shows the resolved title and message. The "are you sure" dialog appears only when `showConfirmDialog` is true.